When the inbox thread screen comes back into the foreground, its connection-status display can be stale: the status is observed only once per fragment, so a freshly shown view may never receive the current value. Each resume should show the current connection status without stacking duplicate observers.

Right now `onResume` guards the subscription with `connectionStatusObserved`, so `observe(mainViewModel.connectionStatus, ::onConnectionStatusChange)` runs only on the first resume. LiveData re-delivers to an existing observer only when the value's version has changed. So if the view has been rebuilt, for example after a back-stack return, `onConnectionStatusChange` is probably not called with the unchanged current status. If the `observe` helper binds to `viewLifecycleOwner`, the observer may be gone entirely and the flag blocks re-adding it. I still need to check which owner the helper uses.

Dropping the flag and calling `observe` on every resume would pile up observers. Instead I call `mainViewModel.connectionStatus.removeObservers(this)` first and then subscribe again. A new observer gets the latest value right away if one has been set, and only one remains. This only clears duplicates if `observe` registers with the fragment itself as owner, so that must be confirmed. A test should resume the fragment several times and check that `onConnectionStatusChange` runs once per resume with the current status, never more.